On the download screen, the prepared download list (with each chapter's selection already marked) goes out on the wrong stream. Whatever renders the download list never gets it, so the screen shows the wrong state. It should arrive where the list is actually observed.

Right now, DownloadViewModelPreparePrepare2 receives a pair of a DownloadList and a Boolean. It marks each item's selected flag from viewModel.isChaptersDownloaded. It then pushes the list to viewModel.progressSubject, and after that requests user info and starts the balance observer. The subject names in DownloadViewModel are probably being sorted out across these helper classes. The list belongs on downloadListSubject, which is the same stream DownloadViewModelGetChapterIds2 publishes its refreshed list to. I only change the target subject. The selection marking and the calls that follow stay where they are, so the order of emission compared with requestUserInfo does not move.

The explicit kotlin.jvm.functions.Function1 import is not needed, because Kotlin's Function1 is available without it, so I drop it as the sibling classes do. Whatever still observes progressSubject needs a look. A test should check that invoke emits the marked list on downloadListSubject and nothing on progressSubject, and that requestUserInfo still runs afterwards.